In the settings screen, the logout/delete-account dialog code uses a cryptic boolean parameter named `isQ`. A reader has to check the doc comment to learn that true means signing out and false means deleting the account. Give the flag a self-explanatory name so the branching is readable. Behaviour must stay exactly the same: same dialog titles, messages, button labels and actions.

Right now `showLogoutDialog(boolean isQ)` uses `isQ` to pick the title (退出登录 or 注销账号), the message, and the confirm label (退出 or 注销). It then forwards the flag to `onDialogConfirmed`. When the dialog is not cancelled, that method calls `logout()` if the flag is true and otherwise takes the account-deletion path. The name `isQ` says nothing about which value means what, and the doc comment exists only to make up for that. I'm renaming it to `isQuit` in both methods and in the lambda passed to `setBtnClickListener`, and updating the doc comment to match. Other files in this pass get the same kind of treatment, such as `item` becoming `position` in the adapter click listener.

I could have split the method into two methods, or used an enum instead of the boolean. That would change the public `showLogoutDialog` signature, and every caller would need editing. A pure rename keeps the signature's type, so callers compile unchanged. The parameter name isn't part of the call site in Java either. Nothing else should need to change. A test should check that true still yields the sign-out strings and calls `logout()`, that false still yields the deletion strings and path, and that cancel only dismisses the dialog.